The CMS page request in the About Us fragment builds its parameter map under a name, paramsfrtSaveStudentData, that suggests saving student data. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

Before calling apiService.getCmsPages, the fragment shows a progress dialog. It then fills a HashMap with a single entry, "cmsPageId" mapped to pageType. That map is named paramsfrtSaveStudentData, which has nothing to do with fetching a CMS page. The name was probably carried over from a student-data request elsewhere. It suggests this call saves or posts student records, and that is wrong. I'll rename it cmsPageParams so it says what it is: the parameters for the CMS page lookup.

This is a pure local rename within one method. The map's contents, the key "cmsPageId", the value pageType, and the enqueued Callback with its getActivity() null check all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. Behaviour is identical, so no new test is needed. It is enough that the fragment still compiles and loads its page content as before.